The tournament picker in the submit-to-another flow no longer builds. Its shared footer-list base class was reworked: it is no longer generic over the row type, and it now exposes its item list, layout inflater and end-of-list footer text as Kotlin properties instead of Java-style getters. The tournament adapter still extends the old generic form and overrides the old methods. It needs to fit the new base again while behaving the same: the footer row stays last, promoted tournaments keep their own row type, and tapping a row still reports the chosen tournament to the listener.

Today SubmitTournamentAdapter extends FooterListAdapter<Tournament>, so getItems() returns a typed list. It overrides a nullable bindItem and a getNoMoreItemsText() that returns the possibly null title, and it inflates rows through getInflater(). The base class is no longer generic, so none of this compiles. Its list now comes back without an element type, bindItem takes a non-null BaseViewHolder, and the footer text is an abstract non-null String property. SpeciesAdapter is being moved to the same shape, and I want both adapters to follow one pattern.

The simplest route is to drop the type argument and read the base's properties directly: items, inflater and noMoreItemsText. The list is no longer typed, so every read of an element needs a cast. I prefer a safe cast, items?.get(position) as? Tournament, over a hard cast. In getItemViewType a row that is not a Tournament then falls through to type 1. bindTournament and onClick simply return or do nothing for such a row, which matches the null handling already there. I could make the base generic again instead, but it is shared with other adapters and was deliberately made non-generic, so the subclasses have to adapt.

One detail needs care. The footer text must now be non-null, but title can still be null. Using title.orEmpty() means the footer gets an empty string where it used to get null. That is probably harmless, but the base's footer binding still needs a look to confirm an empty string displays the same way. The position bounds stay as they are: anything at or beyond the list size is the footer, type 0. In onClick an out-of-range tag still reaches get as before, so that behaviour is unchanged. The inflater calls keep the same layouts, the progress bar for the footer and the tournament row otherwise.

A test should check the view types: 0 at the list size, 2 for a promoted tournament, 1 for a normal one. It should check that the footer text is empty when no title is set and equals the title once it is. It should also check that clicking a row tagged with a valid position calls onTournamentClick with the matching tournament.